In AScanGateGrObj's constructor, the negation node for the down threshold is built with an unchecked cast to ANode<Double>, while the factory would return a node typed after its argument, a NegationConverter. The declared type should match what is actually stored, so that generic typing across the node code stays honest.

Right now the constructor calls NodeFactory.getInstance().createExternalNode(NegationConverter.get()) and forces the result into ANode<Double>. The value held is the converter object, not a Double, so the cast is both unchecked and wrong. It only works because generics are erased at runtime. Anyone reading the node would expect a number and could get a ClassCastException far from where the node was made. I'll declare it as ANode<NegationConverter> and drop the cast, which probably means the factory already infers that type. The same cleanup is going on elsewhere: declared node types are being corrected to what is really stored, for example IRONode<IAxisPositionAccessor> in place of IRONode<Double>, and raw ListPropertyNode is being given a parameter.

The @SuppressWarnings("unchecked") line above the node may no longer be needed once the cast is gone, and I should check whether to drop it. I also need to check every place negationNode is used later in the constructor, such as converter nodes for the down threshold. Each must accept a converter-typed node and not a Double one, or the build will fail. A test should confirm the down threshold still shows the negated gate value.